The service jobs test only checks that the community health care list shows "中医推拿". It never opens an item or presses its booking button. Coverage should go on to tapping a listed service, reaching its details screen, and confirming that the advance-order button starts a phone dial to the expected number.

Right now the test opens CommunityHealthCareActivity from the R.id.rela_community_Health_Care entry. It waits until the visible text contains "中医推拿" and then moves on to the ParentChildDetailsActivity order check. So the path from a health care list item to its booking action is never exercised. A regression in the item click handler or in the details screen's call action would slip through. I want to drive that path with the same helpers the test already uses. I call performItemClick on the R.id.lv_list AdapterView at position 1. Screens.next gives me the DecorateDetailsActivity, and ready gets R.id.btn_advance_order so I can click it.

The button appears to dial rather than open AdvanceOrderActivity, which is what the ParentChildDetailsActivity path leads to. So I check the next started activity's data string through the shadow. I pin it exactly to "tel:4000000005", which probably comes from the stub data for that item. Position 1 also probably depends on the stub list order, and I still need to confirm that. Nothing else needs to change.